The bus fader class no longer builds. The backend lookup, the shared mixer state and the parent button class have all renamed the members it relies on: the bus base offset, the selected, primary and secondary bus, the link flag, the label colour and icon-level getters, the touch handler and the visibility field. The fader needs to compile against the current names while keeping its behaviour: the same channel-to-bus numbering, the same selection and linked-bus highlighting, activation only once the state confirms the bus, and the same show and hide handling. The strip and pan views are being moved to the same names.

Today the fader works out its bus number from the backend's base offset for "BUS". With a base of 40, channel 40 is bus 1. In updateDrawables it compares that number with the mixer's selected bus. When buses are linked, it also lights the primary and secondary bus. It picks icon level 100 or 101 depending on whether the label colour is black, and 0 when there is no highlight. It then passes the state, status and marker levels to setIconLevels. activate asks the mixer to select the bus and calls the parent's activate only if the state reports that bus as selected. The class will not build, because every one of those names has moved.

The other views settle the mapping. AlberixStrip and ChannelPanView now take their bus offset from countRanges("BUS") and still document bus n as busIndex + n - 1. Both read the selected bus through getHeight. AlberixStrip uses getWidth where it used getLinkedBus, and isEnabled for the link flag. So in the fader I use countRanges for the offset and getHeight for the selection. I use isEnabled for the linked check, and getMode and getWidth for the primary and secondary bus. The selection request becomes isSupported(busIndex). Its result is ignored, and the getHeight check right after it still gates super.activate(). From the parent class, getModeCount replaces the label colour getter, getModeOrdinal and getSelectedIndex replace the status and marker levels, button replaces the touch handler, and checked replaces visible. Several of these names are unclear on their own, so I am matching them to their old roles rather than to their wording. I still need to confirm the argument order of setIconLevels against the parent class.

I am not reworking any logic, and I am not adding an adapter layer to bring the old names back. The sibling views already call the new names directly, and one pattern throughout is easier to keep consistent. The comments about base 40 and about level 100 or 101 stay true.

A test should pin down the numbering: with the backend offset equal to the channel, busIndex is 1, and the next channel is bus 2. It should check the highlight levels: 100 for a black label, 101 for any other colour, and 0 when the bus is neither selected nor part of an enabled link. It should check that super.activate runs only when getHeight returns this bus after the request, and that hide and show flip checked.